The click and dialog listener classes across the settings and record screens use long, awkward parameter names such as paramSecuritySettingActivity_ViewBinding and paramView. These make small classes harder to read and review. Rename them to short, descriptive names without changing behaviour.

SecuritySettingBackListener takes a SecuritySettingActivity_ViewBinding and a SecuritySettingActivity and stores them in the binding and activity fields. Its doClick just calls activity.onClickBack(). The parameter names repeat the full type names with a "param" prefix, and the click handler's View is called paramView. Nothing about behaviour is wrong. The names are just noise, and they hide that each constructor simply copies its arguments into matching fields. I rename the constructor parameters to binding and activity, so they mirror the fields, and the View parameter to view. The this. qualifiers already separate the fields from the parameters, so the shadowing is harmless.

The same pattern runs through the sibling listeners: the face, share, IR-night, SD-record, local-record and dialog listeners. I rename them all together so the naming stays consistent, giving the dialog callbacks names like dialog and button. This is a pure rename, so no test should change. The existing click paths just need to compile and still invoke the same activity methods.